Several calls into the Google Analytics event builder and the Fabric/Crashlytics SDK use unclear single-letter method names instead of the libraries' documented API. They should use the documented names so the code builds against those libraries and is readable, with the same behaviour: events carry category and action, and errors are reported only once Fabric is initialized.

Right now `trackEventToAnalytics` builds its hit map by calling `a(category)` and `b(action)` on `HitBuilders.EventBuilder`. `reportError` guards `Crashlytics.logException` with `Fabric.i()`, and its doc comment also names `Fabric.i()`. These names are unclear and do not match the public API I expect these SDKs to expose: `setCategory`, `setAction` and `Fabric.isInitialized()`. I'll switch to those names one for one. The logic stays the same: build the params, send them through `getTracker(ctx)`, and drop the throwable when Fabric isn't initialized. I'm not adding a wrapper layer, because these are plain renames and the call sites are simple.

The same pattern appears elsewhere. `CsiLogger` calls `Fabric.i()` and `Crashlytics.a(priority, name, msg)`, which becomes `Crashlytics.log` with the same argument order. `LaunchActivity` uses the same guard. Other files probably do too, so I need to search the project for leftover single-letter calls. The doc comment on `reportError` needs its wording updated to match. A test should check two things: that the built event map contains the given category and action, and that `reportError` does nothing when Fabric isn't initialized. Beyond that, the project compiling against the real SDK artifacts is the main check.